OtpVerificationFragment is out of step with the rest of the agent app. The app is moving from the AppResources holder to the standard generated Android resource IDs, and the shared request-task and AppUtils helpers have been renamed. This fragment still uses the old names everywhere, so it probably no longer builds alongside the updated code. It needs to follow the new conventions while keeping its behaviour. That means the same layout and views, the same back navigation, the loader shown during both OTP requests, and the same handling of rejected responses.

Right now the fragment gets every view ID from AppResources.Id. That covers the toolbar, RLRoot, ld, tvForgotPassword, etOTP and btnSubmit. It inflates AppResources.Layout.authenticationfragment_layout and sets the toolbar icon with AppUtils.getNavigationIcon. Its two inner tasks, ForgotPasswordTask and OtpSubmitTask, extend AsyncRequestTask. Each overrides onStart to show the loader and onResult to hide it and check the response with AppUtils.isResponseValid. The click handlers start them with setRequestOption(true) followed by execute().

The neighbouring fragments (OtpFragment, GroupLoanPaymentFragment, BuyerSupplierDetailFragment2) are switching their import from AppResources to R. They now use R.id, R.layout and R.string. OtpFragment's request object now calls startRequest() instead of send(). So the request API has moved to new names, and the resource holder is probably going away. This fragment has to follow, or it stops compiling once the old names are gone.

I'm doing a direct rename rather than keeping AppResources around as a thin alias. An alias would leave two ways to reach the same IDs, and the point of the migration is one source. Each use maps one-to-one. AppResources.Id.x becomes R.id.x, AppResources.Layout.authenticationfragment_layout becomes R.layout.authenticationfragment_layout, and the IDs keep their exact spellings. On the task side, onStart becomes onRequestStart and onResult becomes onResponse. setRequestOption(true) becomes setShowDialog(true), execute() becomes startRequest(), and isResponseValid becomes isValidResponse. The icon call moves from getNavigationIcon to getBackIcon. I still need to check that getBackIcon returns the same back drawable, so the toolbar looks the same.

The risky part is the overridden callbacks. If the base class renamed its hooks and the subclass kept the old names, they would just become unused methods and the loader would never appear or clear. Both overrides carry @Override, so the compiler will catch any mismatch, and that is exactly why the names must line up with AsyncRequestTask. I'm also keeping the existing order in each response handler. hideLoading(true) runs before the validity check, so the loader clears even when the response is rejected and nothing is pushed. The requestCode branching stays as it is: 101 and 102 push a fragment, and anything else pushes nothing. The navigation listener, the setupRootLayout call and the formValidator.a() gate on submit are untouched. What the single-letter validator method checks is unclear, and I'm leaving it alone.

Other files need the same treatment. BuyerSupplierDetailFragment2 also has SessionManager getters renamed, from getProvinceList and getCityList to getProvince and getCity. Anything else still importing AppResources or calling the old task methods will need the same pass. I'll search the project for leftover references before calling this done.

A test should pin down the following. The fragment inflates authenticationfragment_layout, and every looked-up view is non-null. The toolbar gets a navigation icon and a working back listener. Tapping the forgot-password link and submitting a valid OTP each start a request with the dialog flag set to true. The loader shows when a request starts and hides on response, including when isValidResponse rejects the response, in which case nothing is pushed.